Opening a post-it note from its highlight often fails or lands on the wrong page. When a highlight has no post-it record yet, the placeholder that should be created never appears in the database. So the follow-up lookup finds nothing, and the post-it cannot be opened. When a record does exist, the page the viewer computes for it does not match the page the highlight is on. Opening a post-it should always create its placeholder when one is missing, and should always navigate to the page the annotation belongs to.

Today the two open paths in this listener call getModel().findPageInfo(postit.getServerId(), postit.getStartPage()).getPageNumber(), and the create branch and showPostItResponse pass a server id to getPageNumber() lookups the same way. The first argument is the server/session id. Page info is probably keyed by the document an annotation belongs to, so I should pass getDocumentId() instead. The result then feeds code that compares it with getPageTotal() and uses it to open a page. That code probably expects the page index rather than the displayed page number, so I'll switch those call sites to getPageIndex(). The same fix applies to the create branch, the two open paths and showPostItResponse itself. Inside showPostItResponse the lookup still goes through its serverId parameter, and the create branch still passes hl.getServerId() for it. I'll change only the accessor there and check whether that parameter also needs to carry the document id. The create branch also passes the page value as the argument named createdBy, which is unclear, and I'll leave it as it is.

The bigger problem is the placeholder path. When the highlight has no record, the code builds a dummy annotation and saves it with annPage.updateAnnotation. The row does not exist yet, so the update probably touches nothing. findAnnotation(annotationID) then returns nothing and there is nothing to open. Saving a new row needs insertItem.

The dummy's document id is also wrong today. It comes from getModel().getDocument().getSecondaryLabel(), which is not the key the lookups use. Setting it to aMeetingID keeps it consistent with what findPageInfo will be asked for on the next read. I am not fixing the double setServerId call here, where aMeetingID is overwritten by the session name. It does not affect the document key, but I should check it separately.

Edge cases include a highlight whose document has no page info, where findPageInfo might return null, and a page index at or beyond the total. The existing guard only returns when page is greater than getPageTotal(). With a zero-based index the boundary may need another look. Tests should check that showing a post-it for a highlight without a record inserts a row with the meeting id as its document id and then opens it. They should also check that the opened page matches the annotation's start page within its own document.